The habit database tests cover the DAO queries but nothing checks what happens when the app opens a database file whose stored schema identity does not match the current schema. If that check ever regressed, a stale or foreign database could be opened silently and corrupt or misread user data. I want a test that tampers with the stored identity, reopens the database, and confirms that opening fails with the expected identity-mismatch message naming the expected hash.

HabitDatabaseTest runs under Robolectric and already has a working dao whose database is backed by a file, probably "habits.db". The existing tests only assert query results such as habitProgress, weekdayCounts and archivedHabits, so the identity validation that Room performs on open has no test. To exercise it, I reach through dao.database to the underlying writable handle (the g().C() chain, whose short names are unclear but give the open database), compile an UPDATE on room_master_table setting identity_hash to "another schema" for the row with id 42, bind the string at index 1 and execute it. That corrupts the stored identity without touching the schema itself, which isolates exactly the check I care about.

Then I build a fresh instance with RoomDatabase.Builder on the application context, AppDatabase::class.java and "habits.db", and force it open by asking for the handle again, catching the failure with runCatching. The test needs imports for AppDatabase and room.RoomDatabase. I assert on the message suffix rather than the full text or exception type, so wording changes in the prefix don't break it, but it still pins both the expected hash 3e6d9eda6f4aeeef34fb460a453c412e and the tampered value. That hash will need updating whenever the schema changes, which is a useful tripwire. If opening unexpectedly succeeds, failure is null and the forced unwrap fails the test, and the assertion message shows the actual text when it differs.